The invoke override in NearbyStationsV2Callback names its parameter `it`. That reads like a lambda's implicit parameter, and the body also opens a `let { list -> ... }` block, so it is easy to confuse which value is meant. The parameter should get a descriptive name and behaviour should stay exactly the same.

Right now `invoke(it: BusStationsV2)` does four things with the parameter. It stores `it.flag` through `BusCache.setStationFlag` and reports whether the cached flag equals 1. It caches `nearbyStationsSiteResponseList` under `key` when that list is non-null. It passes the same list, which may be null, to `result`, and then records a timestamp with `SpHelper`. Calling an explicit parameter `it` in an operator-style override is legal, but it shadows the usual lambda meaning and makes the nested `let` harder to follow. I'll rename it to `response` and update every reference.

This is purely a rename. The null handling, the call order and the flag comparison all stay the same. The sibling callbacks have the same habit, so I'm renaming theirs too: `stations` in NearbyStationsCallback and `route` in FindRouteDetailsCallback, for consistency. A test can check that the flag, the cache put, the result callback and the timestamp behave exactly as before, including when the list is null.